During signup, the "VerifyStarted" analytics event can be tracked more than once for a single verification. It can also end up out of order relative to "PhoneVerified". This probably happens when the profile step resumes a pending verification. Funnel numbers come out skewed as a result. Each successful signup should record exactly one "VerifyStarted" before "PhoneVerified", and the verification test should guard this.

The verification test currently checks the backend user, the auth token in AuthBackupManager, and the display name on the server. It says nothing about analytics. In SignupProfileFragment, the submit path calls VerificationFlow.INSTANCE.resumePending(regionCode, phoneNumber) right after setting the phone number. My guess is that leftover retry state in VerificationFlow makes that resume count as a fresh start, so a second "VerifyStarted" fires. I'll call resetRetry() before resumePending. That keeps the resume path itself as it is and clears the stale state at the one place a new profile submission begins. Guarding inside the tracking call would only hide the event, not fix the flow. I still need to check exactly what resetRetry clears.

For the test, I'll read the tracked event names from the MixpanelAPI instance the test build provides, through getTrackedEvents. Two things get pinned. First, indexOf and lastIndexOf of "VerifyStarted" must be equal, which means no duplicate. Second, "VerifyStarted" must be present, and its index must be below the index of "PhoneVerified". If "PhoneVerified" is missing, its index is -1, so that second assertion fails too.